The animated dashed outline uses a deprecated Compose conversion to turn the platform DashPathEffect into a Compose path effect. That leaves deprecation warnings in the build and a risk of breakage when the API is removed. The outline should keep drawing and animating exactly as it does now.

In drawDashedOutline the phase is progress * 32f. A DashPathEffect is built from dashPattern and that phase, then turned into a Compose path effect with asComposePathEffect and used in the Stroke. The androidx.compose.ui.graphics package now has toComposePathEffect for the same job, so I am switching both the import and the call to it. Nothing else in the function changes: not the phase math, not the 4px stroke centred on the edge, not the clipping.

No other files change with this one, though other files may make the same call. I should search the project for any remaining asComposePathEffect uses so the deprecation warnings are really gone. A unit test is not very useful here. The thing to confirm is that the build compiles without that warning and that a screenshot or visual check shows the dashes still animating with no jump when progress wraps back around.